The peer client in our video-call code misbehaves in several small ways. Camera frames that arrive before the peer connection exists, or after it is torn down, crash the app. An offer is never created for a new peer unless a state listener happens to be registered. Incoming ICE candidates with an empty sdpMid keep the empty value instead of falling back to "video". The audio track playback callback is also registered when it should not be. We want calls to set up reliably whether or not a listener is attached.

At present OnPreviewFrame and OnTextureFrame forward straight to peerConnectionClient. They are driven by VideoRendererGui's frame callback, which is registered independently of the peer connection's lifetime. So a frame can arrive while peerConnectionClient is still null, or has been nulled during teardown, and the call throws. I'll guard both with a null check and simply drop the frame. That is cheaper and more honest than trying to reorder callback registration, because the camera runs on its own schedule.

When a peer id is received, offerCreated is reset and createOffer is posted to mainHandler, but only if stateListener is non-null. Whether we negotiate has nothing to do with whether the UI is listening, so I'll post createOffer unconditionally. For candidates, json.optString returns an empty string rather than null when the key is missing, so the current null check probably never fires. TextUtils.isEmpty covers both cases, and the "video" fallback then applies as intended. In the enable branch I'll stop calling WebRtcAudioManager.setAudioTrackCallback(this). The disable branch should still be checked for a matching clear so nothing is left dangling.

Tests should pin four things. A texture or preview frame delivered with no peerConnectionClient must not throw. receiving a peer id with stateListener null must still reach createOffer. A candidate message without sdpMid, or with an empty one, must yield an IceCandidate whose mid is "video". A candidate with a real sdpMid must pass it through unchanged.